The storage-location code compares storage state against the bare string "mounted" in two places, both for a given file and for the primary external volume. This should use the platform's named constant, so the checks are clear and match Android's definition rather than a hand-typed literal.

In StorageLocations, two checks decide whether storage counts as mounted. On SDK 19 and above, a file's availability is read from EnvironmentCompat.getStorageState(file). When listing devices, the primary volume is added as a StorageDevice with the true flag only if Environment.getExternalStorageState() reports mounted. Both compare against the literal "mounted". The string is correct, but it is a magic value that a reader has to recognise, and a typo would not be caught. Environment.MEDIA_MOUNTED already exists for exactly this purpose. The file already uses Environment, so no new import is needed. This fits a wider cleanup that also removes redundant casts and replaces a raw 0 with Toast.LENGTH_SHORT.

Behaviour should stay the same. The constant holds the same value, and I keep the constant-first equals, so a null state still gives false. The pre-19 fallback based on list() is left untouched. No new test is needed. Existing tests, if there are any, should still show that a mounted state adds the primary device and an unmounted one does not.